The path, gun, menu and duck code relies on bare magic numbers: the 800 screen width, the 480 height, path type ids 0/1, duck and gun type ids, and menu ids. These values should live in one named, shared place so that every use stays consistent and readable.

In PathBezier, getPathType returns a literal 1. The diamond escape branch in update picks its target x as 800 when mSpeedX is positive and 0 otherwise. Elsewhere, GameState's releasePath switches on 0 and 1 to decide which pool to release into. If one of these numbers drifts, for example if the logical width changes or a path id is renumbered, ducks aim for the wrong edge or end up in the wrong pool without any error. I'll point these at the shared Constants class in com.ralvolor.global, using PATH_BEZIER and LOGIC_GAME_WIDTH, and add the import.

The values must stay exactly the same. PATH_BEZIER has to equal 1 and LOGIC_GAME_WIDTH has to equal 800, so the behaviour does not change. PathCurve, PathStraight, GameState, GunModel and PauseMenu get the same treatment. PathBezier's getPathType must also stay distinct from PathCurve's PATH_CURVE, or releasePath breaks. A test should pin down that getPathType for PathBezier matches the case releasePath uses, and that the escape target is still the right edge at width 800.